In CleanViewModel's scan loop, the throttle variable is named `lastFound`. It actually holds the last path reported through the progress callback, not a found result, so the code is misleading. The name should match what the variable holds. Scanning behaviour must not change.

Today the scan loop in CleanViewModel captures two throttle values in the progress lambda: `lastNotify` and `lastFound`. The progress callback receives `current`, which is the path being scanned. The state is refreshed when `current` differs from the stored value or when at least 150ms have passed since `lastNotify`. Then `current` is stored and `current` goes into the Scanning state's message. So the variable tracks the last reported path, and `lastFound` suggests a found item. That misleads anyone reading the throttle condition.

I am renaming it to `lastPath` at its declaration, in the comparison and in the assignment. The logic stays as it is. The variable is local to the scan coroutine, so nothing else should need to change, though a compile will confirm this. Any test should show that progress throttling behaves as before: it emits when the path changes and otherwise waits for the 150ms window.